The generated setting factories, BagLastModifiedAppSetting_Factory among them, type their store dependency with the unclear type `zb.a_2` instead of the standard `javax.inject.Provider`. This makes the factories awkward to construct from ordinary Dagger or test code, because callers must supply that odd type. The factories should take and store a standard `Provider<KeyValueStore>` throughout, with no change in behaviour.

Right now BagLastModifiedAppSetting_Factory keeps its store dependency in a field typed `a_2<KeyValueStore>`. Its constructor and its static `create` method take the same type. The factory only calls `get()` on that dependency, and it does so inside the factory's own `get()`, never at creation. The standard `javax.inject.Provider` contract therefore covers everything it needs. I'm swapping the import and retyping the field, the constructor parameter and the `create` parameter. The scope metadata, the comments and the new-setting-per-get behaviour stay as they are. Wrapping or adapting `a_2` would keep the odd type in the public signatures, so a direct retype is cleaner.

The sibling factories, such as AffiliateTrackingAppSetting_Factory, CatalogAppSetting_Factory and BagPriceAppSetting_Factory, get the same retype so they stay consistent. Any callers that currently build an `a_2` to pass into `create` still need a look, and `a_2` may become unused. A test should pin down that `create` accepts a plain `Provider`. It should also check that the store is read only when `get()` is called and that each call returns a new instance.